The density-aware pointer scope (DensityScope) is hard to read and maintain. Its owner type, the interface it implements, the helper that finds the owner's layout, the fixed coroutine context, the config type it returns and the cancellation it uses all have short, meaningless names. Reviewers cannot tell what the scope works with without chasing each one. I want every one of these to carry a name that says what it is, with the scope's behaviour left exactly as it is now.

Today DensityScope takes an owner typed as gu2 and implements q90 alongside Continuation. centerOffset gets the minimum touch target from e40.a0(owner).I.g() and converts it with owner.d0, then compares it against owner.F. The context is pinned to zg0.i. getDensityConfig returns an s73. The timeout helper's finally block cancels the timer job with rq.j. None of these names tells a reader that the owner is the suspending pointer-input node, that q90 is the set of dp/sp/px conversions, or that rq.j is the cancellation that ends a timeout's timer. So I am renaming the types: SuspendingPointerInputNode, DensityConversions, PointerNodeHelpers, GlobalScopeContext, TouchTargetConfig and PointerTimeouts.

I considered adding typealiases or comments next to the old names. That would keep two vocabularies alive, so I am renaming the types themselves. The member names (d0, F, I, g, a0, i, j, h0) stay as they are, because other code probably calls them and renaming them is a wider job. Nothing about the logic changes: centerOffset still clamps negatives to 0, and the timer is still cancelled even when the block throws. The test that builds the owner must switch to the new constructor name, and any other users of the old type names still need a look. The existing test, which checks that the awaiter times out and that the scope pads to the touch target, should keep passing with only its owner construction switched. That is what shows the rename kept the behaviour.